Several test classes each keep their own private copy of the same small database query helpers. One returns the first column of the first row, another runs a statement. Some tests even borrow these from unrelated test classes. I want a single shared home for these helpers, so the tests stop duplicating and cross-importing them and stay consistent.

Right now CartaTest defines a static uno(sql, args). It opens the app database through Factory.getBaseDatos, runs rawQuery, returns the first column of the first row or null, and closes the cursor and the database. ComandaTest has an equivalent valor plus a sql helper, and EstadisticasTest keeps a private sql that calls execSQL and then Factory.close. PagarTest imports valor and sql from ComandaTest and another test imports uno from CartaTest, so each test depends on another test's internals.

I'll move both helpers into PrincipalTest and have every test statically import PrincipalTest.uno and PrincipalTest.sql. That is better than leaving them in CartaTest, which is about the menu and not a natural owner. CartaTest then drops its uno and its now-unused Cursor import. ComandaTest replaces its valor calls with uno. The shared uno must keep returning null on an empty result, and "" for an empty column, because existing assertions rely on both. Rerunning the affected suites should pin this down.